In TakePhotoActivity, the private helpers behind onCreate have names that say nothing about what they do. `dispatchCreated`, `dispatchDestroyed` and `dispatchPaused` sound like lifecycle callbacks, but they set up the view, check the camera permission and attach the photo fragment. Readers are misled about when each one runs and what it does. The helpers should carry names that match their jobs. Behaviour must stay exactly the same.

Today onCreate sets the content view and calls `dispatchCreated`. That helper only forwards to `dispatchDestroyed`, which builds a `CompositePermissionListener` and a denied-permission dialog listener and runs a Dexter check for "android.permission.CAMERA". When permission is granted, the listener calls `dispatchPaused`. That method looks up an existing `TakePhotoFragment` in `R.id.contentFrame` so that a recreated activity does not stack a second fragment. The lifecycle-style names are the problem. Anyone reading `dispatchDestroyed` would expect teardown, not a permission request. The existing comments already describe the real roles, so the fix is to rename the methods to match those comments.

I'll use `initView`, `requestCameraPermission` and `attachFragment`. I could fold `initView` into onCreate, since it is now a single forward. I'll keep it as its own method so this stays a pure rename with no change in call order. The fragment is still attached only from the grant callback. The comment in `createIntent` that names the method which passes intent extras to the fragment has to follow the rename as well, or it goes stale. All three methods are private, so no callers outside this class should need changes. It is still worth a quick search for reflective or string references to the old names.

Tests should confirm that behaviour has not changed. Without the camera permission, no fragment is attached. After a grant, exactly one `TakePhotoFragment` sits in the content frame, including after the activity is recreated. The reveal start location from `createIntent` should still reach the fragment's arguments.